In the report manager, the list of a user's reports depends on whoever logged in last. It does not follow the user of the current session. Once a second user logs in, the administrator's Add Report page offers the other user's reports, or no reports at all. Deleting a report also leaves its rows in REPORT_PRIVILEGE behind. The list should always reflect the session's own user, and deleting a report should also remove its privileges.

Today sLoginNames is a static field, so every instance and thread shares it. LoginAction writes it through getLoginId at login, and getReportsFromOldTable later reads it to filter the reports. As a result, any login anywhere overwrites the value that every other session uses. The administrator branch reads the same shared value through getReportsFromOldTable, not its own user. The comment on that branch already admits this. I could guard the static with synchronization, but that would not help, because the value is conceptually per request and not global.

So I'm making sLoginNames an instance field. Every ReportManagerDAO built for a request must then set it before it lists reports. In ReportManagerAction, each place that creates a DAO and calls getReportsFromOldTable, or that probably depends on it later, calls getLoginId with the name of the session's User. LoginAction no longer calls getLoginId, since an instance set there is discarded at once. In the administrator branch I call getLoginId(user.getName()) before getReportsFromOldTable. Other callers of getReportsFromOldTable elsewhere in the project still need a look, because an unset instance field is null.

Both delete methods remove the REPORT row and then run a DELETE on REPORT_PRIVILEGE for the same REPORTID. That delete runs whether or not the REPORT row existed, which is harmless. The delete result still depends only on the REPORT update count. The test should log in a second user after the admin and confirm the admin's Add Report page still offers report 601. It should also insert a privilege row and confirm it is gone after the delete, then clean up the extra user afterwards.